Startup has a wrapper that reads the push registration id and refreshes the restored session as one attempt, but the bootstrapper cannot call it or see what the refresh returns. It needs a suspend entry point that retries the whole pass and yields the refreshed login data.

Right now `RefreshTokenAttempt` is a private class. It holds the bootstrapper and the `RestoredAuthContext` and is invoked with a `CoroutineScope`. Nothing exposes it as a plain suspend call. Meanwhile `refreshTokenWithTimeout` only reports `Result<Unit>`, so whatever the repository returns is lost. I am widening that helper to `internal` and making it return `Result<LoginRespData>`. A small `performTokenRefresh` delegates to `refreshRestoredToken`, which is why `repository` becomes `internal`. Here I add an `internal suspend` extension, `refreshTokenWithRetry(authContext)`, that returns `Result<LoginRespData?>`.

I wrap the call in `coroutineScope` instead of handing the attempt the caller's scope or a detached one. That way any child work the attempt starts stays structured under the caller: it is cancelled with the caller, and the function returns only when that work finishes. The bootstrap call site still passes `authContext.userId` as well, so it needs a look to make sure it resolves to this overload.

Tests should check three things. A `RefreshTokenException` that persists through every retry must surface as a failure. Cancellation of the caller must propagate and not be swallowed. The registration-id read must be repeated on each retry, not done once.